This utility class refers to Guava and OkHttp through short, unclear names such as com.google.a.b.al, bh, z, e.b.a_2 and client.v(). The code is hard to read and hard to maintain, and it does not line up with the public library APIs the rest of the SDK is moving to. The class should use the standard Guava and OkHttp types and methods instead. Behaviour must stay the same: filterNew still matches entities by externalId only, and installInterceptor still sets a value on every logging interceptor of the Retrofit client, with callers passing an HttpLoggingInterceptor.Level.

Today filterNew builds a set of the existing externalIds through bh.a(al.a(existing, function)). It then returns z.a(al.b(candidates, predicate)), keeping the candidates whose id is not in that set. The names don't say what they are. From how they are used, al.a is probably a lazy transform, bh.a makes a hash set, al.b filters, and z.a copies the result into an immutable list. That points to Iterables.transform, Sets.newHashSet, Iterables.filter and ImmutableList.copyOf. In installInterceptor, the callFactory is cast to OkHttpClient and the code loops over client.v(). For each e.b.a_2 it finds, it calls .a(authInfo). ApiClient creates an e.b.a_2 and calls .a(tokenProvider) on it, and it is switching to HttpLoggingInterceptor with setLevel. So e.b.a_2 is probably the logging interceptor, its nested a_3 is the Level, and v() is probably interceptors().

I'll map each call to its public equivalent rather than rewrite the logic with streams or loops. That keeps the result an immutable list and keeps the ordering exactly as it is. Sets.newHashSet reads the lazy transform right away, so the id set is built once. I still need to confirm that v() is the application interceptor list and not the network one. If it were the network list, loggers added with addInterceptor would be missed. The ClassCastException for a call factory that is not an OkHttpClient stays, as the comment says. ImmutableList.copyOf rejects null elements, so a null candidate probably throws now as it likely did before. This needs a look.

The imports change to com.google.common and okhttp3.logging, and the logging-interceptor artifact has to be on the build path. Callers that pass the level type need to move as well. Tests should check three things. First, filterNew drops candidates whose externalId appears in existing, compares by id alone, and keeps the candidates' order. Second, installInterceptor sets the level on each HttpLoggingInterceptor and leaves other interceptors alone. Third, a call factory that is not an OkHttpClient still throws.